The settings fragments each implement their base-class contract under a different name. The title is `titleId` or `getTitleId()`, the save flag is `isSaveEnabled`, `canSave()` or `shouldShowSaveButton()`, the save hook is `applyChanges`, `applyInput` or `prepareUpdate`, and the binder is `bindData`, `bindAccessoryInfo` or `bindRule`. That makes the fragments hard to compare or share code between. They should all follow one consistent contract.

Right now `BeepSettingsFragment` overrides the `titleId` property, a `viewModel` property, and an `isSaveEnabled` property set to true. It also overrides `bindData`, which fills the UI from an `AccessoryInfo`, and `applyChanges`, which stages a non-empty name on the view model. The sibling fragments implement the same roles under other names. For example, Thermo uses `canSave`/`prepareUpdate`, SmartMeter uses `shouldShowSaveButton`/`applyInput`/`bindAccessoryInfo`, and CamRule uses `getTitleId`/`bindRule`. The cause is that there is no shared naming across the base classes.

I'm standardising on `titleResId`, `getViewModel()`, `isSaveEnabled()`, `onDataLoaded` and `saveSettings`. This probably needs the base classes updated to match, and that still needs a look. The save flag becomes a function because Thermo and SmartMeter already compute it as one. The delegated `viewModel` property becomes `internal` instead of an override, and `getViewModel()` returns it. The bodies don't change: an empty name still returns false and stages nothing. A test should pin that down, and it should also check that `onDataLoaded(null)` leaves the fields untouched.